The view binding for the live-list item in MyLiveBAdapter calls an opaque helper, Utils.b, to look up its icon, title and count views. It should use Butter Knife's standard required-view lookup like the other binding classes, so bindings stay consistent and missing views fail clearly.

Right now the MyLiveBAdapter$ViewHolder_ViewBinding constructor fills myLivebIcon, myLivebTitle and myLivebCount by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. The name b says nothing about what it does. Several sibling binding classes are getting the same fix. Some replace an import of com.ralladex.wanda.utils.Utils with butterknife.internal.Utils. Others replace a fully qualified butterknife.internal.d.b. I'll call Utils.findRequiredViewAsType with the same four arguments. That name states the contract: the view must exist and must have that type, and the description string names the field if the lookup fails.

I'm keeping the short Utils reference rather than writing the fully qualified name, because the other adapter ViewHolder bindings do the same. I still need to check which Utils this file imports. If it points at the app's own utils package, that import has to move to butterknife.internal.Utils, or the call won't resolve. The ids and target types (ImageView, TextView, TextView) stay the same. A test should inflate the item layout and check that all three fields are bound with the right types.